Printed receipts and the printer connection have several faults. When the Bluetooth printer cannot be reached, the app only logs it, so it never recovers or tries again. Receipts print only the first tax rate and fail when there are none. Time items show seconds unpadded ("2:5"). Item type 5 falls into the time-item layout. Just after midnight the date shows 24:xx. Shift totals lose their decimal on distances. I want every tax line printed, proper mm:ss and 00–23 hours, type 5 laid out like type 4, correct tenths of a kilometre, and a failed connection that leads to a reconnect.

In the handler of PrintServiceBlueToothPrinter, message 5 (connection lost) calls TaxiMeterInterface.bluetoothConnectionHasShutDown(), but message 6 ("Unable to connect") only logs. Nothing is reset, so the app keeps holding a dead print service and never tries again. I want message 6 to take the same failure path as a failed Initialize: clear NetCabService.printService, set TaxiMeterInterface.reconnectBlueToothPrinter to true, and send the shutdown notice. I am inferring from the comment that a failed Initialize does exactly these three things, so I still need to check that code path and copy its order. I also need to confirm that nulling the shared service cannot break a print already in progress on another thread.

Item rendering is repeated in three methods, and each has the same two faults. Items of type 5 are not matched by the type-4 branch, so they land in the time-item layout. That layout treats the amount as seconds and prints a price column, which is wrong for a count-style item. I will extend the condition to cover 4 or 5 and keep the 18 + 1 + 6 + 1 + 6 = 32 widths. I chose this over a new branch because the output wanted is identical. In the time branch, seconds come from remainder(60).toPlainString(), so 125 prints "2:5". I will format the remainder as a two-digit integer with Locale.UK, so that 125 prints "2:05" and 59.6 prints "1:00" after rounding. The remainder is always between 0 and 59 for non-negative amounts, so intValue is fine there. A negative amount would still produce odd output, as it does today. Minutes still use divide with mode 3 (floor), unchanged. I need to make sure java.util.Locale is imported.

The tax block reads only inv.taxItems.get(0). An invoice with two rates loses a line, and an empty list throws. I will loop over every InvoiceTaxItem and print one row each, keeping the 17 + 6 + 9 widths. An empty list then prints just the header instead of crashing. A non-numeric taxRate still throws NumberFormatException, and I am keeping that behaviour. The InvoiceTaxItem type needs to be visible here, and its import needs a look.

The footer date uses "kk", which gives hours 1–24, so five past midnight prints 24:05. Switching to "HH" gives 00:05. The formatter still uses the device's default locale, which I am leaving alone.

Shift distances call divide(new BigDecimal(10), RoundingMode.HALF_UP). That overload keeps the dividend's scale. Since the value is probably built from an integer count of tenths, it has scale 0, so the quotient is rounded to whole kilometres before setScale(1) adds a useless ".0". Passing scale 1 to divide keeps the tenth. The later setScale(1) becomes a no-op, but it does no harm. I want to confirm the field types of sr.totalDist and sr.hiredDist. If they are doubles, new BigDecimal(double) carries a different scale and the reasoning shifts a little, though passing an explicit scale is still correct.

Tests should cover the following: seconds formatting for 125, 59.6 and 0; a type-5 item producing the same line as a type-4 item; an invoice with two tax items printing two rows and one with none not throwing; a 00:05 timestamp formatting as "00:05"; totalDist 123 printing "12.3"; and message 6 leaving printService null and reconnectBlueToothPrinter true.